The view-helper calls in StatusTabHelper and several adapters go through helpers with cryptic names such as i1_2.y0. Readers cannot tell what these calls do without opening the utility. Callers should use clearly named utility classes and methods so visibility toggling reads plainly.

In StatusTabHelper, the selected-tab branch sets the title typeface to bold. It then calls i1_2.y0(true, ...) on the tcv_line_view underline before colouring that underline with selectedColor. The other adapters use the same y0 call with a boolean and a view. From that usage I read y0 as "set visible if true, otherwise hide". The name gives none of that away, and the companions are just as opaque: G, A0 and E0 on i1_2, plus z_2, a_2 and b_2. The cleanest fix is to point callers at readable names in dev.utils.app, here ViewUtils.setVisibility. Wrapping i1_2 locally in each file would leave the unclear class in place.

The behaviour has to stay identical: the same boolean, the same view, the same order relative to the background-color call. This is a mechanical rename across every importer. The compile should catch any leftover reference. Probably the other i1_2 methods used elsewhere need checking too, so each maps onto the matching ViewUtils method.